An AspectRatioImageView that has a referenceView id set, plus a ratio other than 1.0, fails during measure if no ancestor has that id. The search runs up to the window's root, which is not a View. Measuring should still work in that case and fall back to the view's own size.

Today, when referenceViewId is set and widthRatio or heightRatio is not 1.0, onMeasure walks up from getParent(). At each step it casts the ViewParent straight to View and stops only at an ancestor with that id or when that cast gives null. The top of a real hierarchy is not null, though. It is the window's root parent, a ViewParent that is not a View. So the cast throws ClassCastException whenever no ancestor matches the id. The loop was written on the idea that the walk just runs out of parents.

The smallest fix is to treat a non-View parent the same as null: do an instanceof check and use null otherwise, so the existing break is reused. I'll also update the comment to say "no more parent views". The test should attach a view whose reference id matches no ancestor to the content frame, with width fixed and widthRatio 0.5. Measuring at an exact 300 width should give a height of 150, which is what the plain no-reference case already produces.